Flattening a cubic curve in AdaptiveCubicFlattener can crash with an ArrayIndexOutOfBoundsException. This happens when a curve needs more than 64 pending or finished pieces, as tight or extreme curves can. The flattener should handle any amount of subdivision without throwing, so that rendering such paths doesn't abort.

Right now curveTo keeps two fixed 64-slot arrays. One is the work stack todo, which gets the left half and the right half from Segment.split() pushed onto it. The other is done, which collects the pieces that are flat enough. Nothing checks their bounds. A curve that keeps splitting pushes two entries per split, and a curve that yields many final pieces fills done. The comment even admits that going past 64 throws. I still need to check whether the split depth is bounded elsewhere. In any case, the count of finished pieces can clearly go past 64.

I'll keep the 64-slot starting size, since it covers the common case cheaply, and double each array with Arrays.copyOf when it's about to overflow. The todo check has to cover sp + 2, because two slots are written back to back. The done check runs when numTodo equals the array's length. Doubling keeps the cost amortized, and a linked structure would mean needless churn. A test should flatten a curve that produces more than 64 segments and check two things: no exception is thrown, and the emitted points still run in order from the curve's start to its end.